The topic-sort grid adapter (TopicSortFragmentAdapter2) loads each cell's background through Fresco using unclear type and method names (b_2, a_2, Fresco.a(), a(uri), a(true)) that don't match Fresco's public API. That makes the code hard to read and ties it to names the library doesn't document. It should use Fresco's real API while keeping the same behaviour: load from the URI, auto-play animations, and show the result in the background view.

Right now each bind calls Fresco.a().a(uri) to get a b_2 builder, then calls a(true) on it. It casts the builder to PipelineDraweeControllerBuilder, builds an a_2 controller and sets it on background. As the comment says, there is no URL tag check here, so every bind rebuilds the controller. The mapping to the public API looks clear. The b_2 builder is an AbstractDraweeControllerBuilder, the a_2 controller is an AbstractDraweeController, Fresco.a() is newDraweeControllerBuilder(), a(uri) is setUri, and a(true) is setAutoPlayAnimations(true). I'll switch the two imports to com.facebook.drawee.controller and rename the calls to match.

I'm keeping the cast to PipelineDraweeControllerBuilder and the rebuild on every bind. Adding a URL tag check like the horizontal adapter's, or dropping the cast, would change behaviour, and that's not what this task is about. The builder type will probably be raw, which is fine for this call chain. The same pattern appears in ShortVideoTopicRecyclerAdapter, ShortVideoNearbyRecyclerAdapter, the drafts adapter and others, so they should get the same renames. A check should confirm the file compiles against Fresco and that a GIF cover still starts playing on its own after binding.